The badge and heading code in BadgeContent still refers to colours and text styles through opaque short names such as a0.v_2.d, a0.v_2.c and A0.J_2. A reader cannot tell which colour a badge uses or what type the heading style is without tracking down those symbols. The code should use the standard Compose names for these colours and types so it is readable and matches the rest of the medication UI. Rendering must stay exactly as it is.

In BadgeContent, the wrapper branch calls BadgeKt.Badge with a0.v_2.d as the container colour and a0.v_2.c as the content colour. It wraps a variant 0 BadgeContent, so the 99+ cap still applies inside the box. The heading branch for variant 4 and above reads labelLarge from LocalTypography into a local typed A0.J_2. Neither name says what it is. TimeContent uses the same pair of constants in its minute badge, and MedicationCardContent and MedicationFormContent still hold other short names for colours, shapes and typography. I am moving all of these to the public Compose API in one pass: Color, TextStyle, RoundedCornerShape, SolidColor and StringResources.

For this file, a0.v_2.d becomes Color.Red and a0.v_2.c becomes Color.White, which matches the mapping used for the same Badge call in TimeContent. The heading local becomes TextStyle, the type labelLarge returns. Both imports go at the top of the file. The composable keys, the 3504 and 1 arguments, the padding and the Text call stay the same, so behaviour and recomposition do not change.

The risk is mapping a constant to the wrong colour. So a test should check that the badge renders red with white text, and that the variant 0 count inside it still caps at 99+. The colour change does not touch the heading's non-String cast, which still throws.